Our Compose callback wrappers disagree on what they return when there is nothing to return. Some use core.EmptyResult, some use app.result.EmptyResult, and some use an opaque ha.z value. Kotlin callers and the Compose runtime expect these Function-style callbacks to return kotlin.Unit. All of these no-value returns should use Unit.INSTANCE, so the wrappers agree with each other and with Kotlin's function-type contract.

In ComposableWrapper, the invoke(composer, unused) switch returns EmptyResult.INSTANCE from case 0 and from the default branch. Cases 1 to 4 return whatever the callee returns. The comment above the switch in invoke also says case 0 and the default return EmptyResult. Other callbacks use two different EmptyResult classes (core and app.result) or ha.z.a, and LazyServiceProvider declares an ha.z local that it assigns kotlin.Unit.INSTANCE. Any Kotlin code that compares a callback's result to Unit, or casts it, probably sees these placeholder singletons as something different. That is the need.

I could make one of the EmptyResult types the shared one, but that keeps a project-specific "no value" type where Kotlin already defines Unit for function types. So I replace the import with kotlin.Unit, return Unit.INSTANCE in both places, and update the comment. Only the return value changes; the argument handling before each return stays as it is. The same swap has to be made in every sibling wrapper, including the ha.z.a returns and the local's declared type. Once nothing references the EmptyResult classes any more, they probably need a look for removal. A test should invoke case 0 and the default path and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that cases 1 to 4 still pass the callee's result through unchanged.